Several presenters import RxJava types under aliases: Consumer as Consumer2, Schedulers as IoScheduler, AndroidSchedulers as MainScheduler. The aliases hide which library class is in use and make the code harder to read and search. The presenters should use the real class names everywhere, and behaviour should not change.

In the search-location presenter, searchLocations subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Its error path is a Consumer2 that checks for HttpException. These are only import aliases for io.reactivex Schedulers, AndroidSchedulers and Consumer. Nothing in this file clashes with those names, so the aliases add nothing and hide the real types. The same pattern shows up in the booking-status, marketplace, receipt, notify and coupon presenters. There is also an odd alias q_2 for okhttp3.ResponseBody in the notify presenter, and that gets its real name back too.

My fix is to drop the "as" clauses and rename every use in the file. It is a rename only: the schedulers, callbacks and HttpException handling stay exactly as they are. Before dropping an alias, I should check that the real name does not collide with a local type in that file. I also need to grep for leftover alias uses in other presenters so nothing fails to compile. A normal build plus the existing presenter tests should be enough to confirm that behaviour has not changed.